The display(StringBuilder, int) methods in the Jce request and response structs call JceDisplayer through a method named a, which tells a reader nothing. GetLivingGiftReq's display should call JceDisplayer's descriptively named display method, in step with the other structs, so the output code is readable and consistent.

Right now GetLivingGiftReq.display builds a JceDisplayer and passes each field to _ds.a along with its label: tId, sLang, sClientType, sMd5, iVersion and sAnchorCountryCode. The name a is unclear, and the same pattern runs through many sibling structs, including GetGiftsListReq, GetUserGiftPackageReq, GetPropsListReq, the Rsp classes, TLoginReq and PersonInfoReq. Since the displayer is now called through a method named display, every call site has to move to that name together. I'm only renaming the call. Each field keeps its label and its order, so the text that gets built should stay the same.

The calls pass several field types, so it depends on JceDisplayer having a display overload for each type that a handled. That probably includes the struct type of tId, Strings, int and lists, and it still needs checking. Some sibling files cast to JceStruct explicitly, but this one doesn't. A simple test would call display on a filled GetLivingGiftReq and check that the field labels appear in order.